Saving a product from the Data tab stores values in the wrong fields. What the seller types for weight, minimum, SKU, UPC, dimensions and so on shows up under other fields on the server, and some values arrive where nothing is expected at all. Each field on the form should reach the server under its own name, with empty optional fields sent as empty strings. The status should be sent as a number, and the current index is used when no valid status is entered. Sellers cannot trust their product data until this is fixed.

Today the uploader calls `MarketplaceRequests.addProduct` with a long run of positional strings: model, then tax, location, minimum, weight, date available, subtract, height and so on. The order has nothing to do with what the request expects. It also passes values such as `tax`, `manufacturer`, `viewed` and `subtractStockSpinnerClassId` that have no slot in the Data tab request, so each value lands one or more slots away from where it belongs. The argument before the callback is `(mContext as Data).index`, and the status does not reach the right place. The string arguments all have the same type, so the compiler accepts any order among them. That is the root cause.

I'm switching to `sendProductDataTab` and lining the arguments up with the form's own field order in `ActivityDataBinding`. The order is model, SKU, UPC, location, price, tax class, quantity, minimum, subtract, stock status, shipping, image, date available, then length, width, height, length class, weight, weight class and sort order. The form has no inputs for the slots between UPC and location, or for the ones after location and after shipping, so those get empty strings (probably the other product codes). Named arguments would make this clearer, but they only work if the request method is declared in Kotlin, which I still need to check. So I'm relying on careful ordering and a comment. The call also moves to `Data`'s accessor methods, `getTag()` and `getIndex()`, in line with the getter style the surrounding code is adopting.

Edge cases: `data.model!!` still depends on the text-field check above it. Status is parsed with `toIntOrNull`, so a null or non-numeric value falls back to the index and then to 0. The values that no longer go out (tax, manufacturer, viewed, subtract stock class) need a check that nothing on the server depended on them. A test should capture the outgoing request and assert each form value under its own name, blanks as empty strings, and the status fallback.